The three-argument inflate shorthand in ToneToolsBinding, like those in the other binding classes, gets its default component from the unclear androidx.databinding.f_2.d(). Readers cannot tell what it returns. It should use the standard, readable data-binding default-component accessor, and the behaviour of inflate should stay the same.

Right now ToneToolsBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload and passes androidx.databinding.f_2.d() as the component. It uses the fully qualified name, not an import. The comment above it says it "Delegates with the component returned by f_2.d()." The name f_2.d says nothing about its purpose. The same call appears across many binding classes, including ShareListBinding, TrimTweakBinding, RecyclerPanelBinding, PlaybackSettingsBinding and others. I want them all to move together, so I'm making the same swap in each one rather than leaving this class different from the rest.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I'm not adding a local helper for this, because a helper would just be a new name for the same lookup. It only works if getDefaultComponent returns the same component f_2.d() returned, and that is worth confirming. The inline comment still mentions f_2.d(). It should be updated to match the new call, as the doc comments in other classes are. A test should inflate through the three-argument form and check that the binding it returns is non-null and has the expected views.